The drawer listener implements a support-library interface with an unclear name and single-letter callbacks, so it probably doesn't compile against the real DrawerLayout API. It should receive the standard drawer callbacks so that opening the side panel still closes the visible exit button and restarts the page timer.

Today PanelListener implements android.support.v4.widget.x and overrides a(View, float), a(int), b(View) and a(View). Only a(View) has a body. It clicks exitButton when the button is VISIBLE and then evaluates ";monwitTimer();". I need to match each overload to its real callback. The float and int ones are clearly slide and state change. The two single-View methods are harder to tell apart. The comment and the body of a(View) are about opening the panel, so that one becomes onDrawerOpened, and b(View) becomes onDrawerClosed. I'll implement DrawerLayout.DrawerListener directly rather than extend a toggle class, because only one callback needs behaviour.

Other files are moving to the documented APIs in the same way. WebViewFragment now uses Fragment lifecycle names, and MainActivity uses checkSelfPermission and Snackbar show(). I still need to check where MainActivity registers this listener. A test should open the drawer and confirm the exit button is clicked only when visible and that the timer script runs. It should also confirm that closing the drawer does nothing.